If the user leaves the notes list, or the screen is replaced by rotation or a notification, while its server request is still pending, a late reply can crash the app. The wait dialog should close and nothing should crash when the answer finally arrives.

In NotesListActivity the Volley callbacks run on the main thread. They assume the fragment is still attached. onResponse calls parseAndFillData, and onErrorResponse calls getResources() and passes getActivity() to Utils.showToast. Once the fragment is detached, getResources() throws and getActivity() is null, so a slow reply after leaving brings the app down. Cancelling the request when the fragment stops would also work, but then the wait dialog might never be hidden. So I keep the callbacks, always call pDialog.hide(), and guard only the UI work with isAdded(). The write-note screen and the adapter's delete handler probably need the same treatment. They also need a non-JSON failure path that falls through to the JSON one.

The test opens the notes list and pops the back stack while the request is in flight. It waits until the latest dialog stops showing, then checks the previous screen is back without a crash. It does the same for sending a note and checks that the note still reaches the server.